RoundedClipHelper turns the dp values passed to its radius and stroke-width setters into pixels by calling a helper on the Analytics class. Unit conversion has nothing to do with analytics. The dependency is confusing to anyone reading the clipping code, and it ties a drawing helper to an unrelated class. Elsewhere in the project, other views do dp conversion through a different utility, so the same job is spread across classes. The goal is for every setter in RoundedClipHelper to convert dp through the shared screen utility that other views use. The resulting pixel values and redraw behaviour must stay as they are.

All the size setters in RoundedClipHelper follow one pattern. Each one returns early when context is null. Otherwise it converts the incoming dp float to pixels, assigns the result to one or more of topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius or strokeWidth, and, if a view is attached, calls updateSize with the cached viewWidth and viewHeight and then invalidates the view. The conversion is currently Analytics.toPixels(context, f). That is an odd place for a display-metrics calculation, and it is the only reason this class refers to Analytics at these call sites.

The project is moving dp conversion to ScreenUtils. ImmersiveView is being changed in the same pass: its 25dp status-bar fallback switches from AppUtils.dpToPx to ScreenUtils.dpToPx. ImmersiveView wraps the call in Math.round because it needs an int. That tells me ScreenUtils.dpToPx returns a float, which suits RoundedClipHelper well, because all of its fields are already floats. I can swap the call directly at each site without casting or rounding. Rounding here would actually be wrong, since fractional radii and stroke widths are valid for path and paint drawing.

I considered keeping Analytics.toPixels and having it delegate to ScreenUtils. That would leave the misleading dependency in place, so I would rather point the callers straight at the right utility. I also considered pulling the repeated convert-then-update-then-invalidate sequence into a private method. That is a reasonable cleanup, but it is a different change. Keeping each setter's shape the same makes this step easy to check as a one-for-one swap of the conversion call.

The setters to cover are setBottomLeftRadius, setBottomRadius, setBottomRightRadius, setCornerRadius, setLeftRadius, setRightRadius, setStrokeWidth, setTopLeftRadius, setTopRadius and setTopRightRadius. The chained assignments in the side setters, such as bottomRightRadius = bottomLeftRadius = ..., still compute the value once and give it to both fields. The null-context guard stays the same, so a helper that has not been initialised still ignores the call without error. I need to check whether anything else in the class, such as attribute parsing in an init path or a setter between these, still uses Analytics.toPixels, and convert those too so the class is consistent. After that I need to update the imports: add ScreenUtils, and drop Analytics only if nothing else in the file still uses it.

I also need to confirm that ScreenUtils.dpToPx gives the same result as Analytics.toPixels for the same input. If one multiplies by density and the other uses TypedValue.applyDimension, the two should match for dp. If either rounds internally, corner radii could shift by a fraction of a pixel. It is probably fine, but I should check before treating this as behaviour-neutral.

A test should set each radius and the stroke width on a helper with a known display density, then assert that the stored values equal the dp value times that density, including non-integer inputs such as 1.5dp. It should also check that the combined setters (top, bottom, left, right, corner) update exactly the intended corners and leave the others unchanged. Finally, a setter called while context is null should leave every field at its previous value.